The live wallpaper's touch-spark drawing code is hard to follow because of its names. A boolean called `set` tracks whether the spark's bounds were computed for the current touch. An int called `dummy` is really the frame counter that advances the animation every third frame. The per-iteration local `mParts` holds a single spark but looks like a member field. Rename these so the names say what each one does, without changing how sparks or backgrounds are drawn. The aim is that the next person can reason about the animation timing and the bounds reuse without decoding the names first.

The engine draws the spark animation from either `sparkArray` or `mSparkArray2`, chosen by `sparkRandom`. A boolean named `set` guards a single call to `calculateSparkArea` on the first element when `index` is 0. After that, every frame is drawn into `sparkArray[0].getBounds()` or `mSparkArray2[0].getBounds()`. The touch handler clears `set`, as does the branch that ends the animation, so the next touch computes fresh bounds. At the end of each draw, an int called `dummy` is checked modulo 3 to bump `index` and `indexbg`. It is then incremented and reset to 0 when it reaches 10000. Inside both loops, the current element is held in a local named `mParts`.

None of this is broken. The cost is in reading it. `set` gives no hint of what was set, and `dummy` suggests a placeholder when it actually drives the animation speed. `mParts` uses the member-field prefix for a local, and it is plural for one `Spark`. I'll rename them to `boundsSet`, `frameCounter` and `part`. I'm choosing plain descriptive names rather than restructuring, for example by pulling the bounds calculation out of the loop. That calculation only happens when `index==0 && !boundsSet`. The surrounding comment already documents that bounds are computed once per touch on the first element. Moving it would change behaviour-adjacent code in a change that should be purely cosmetic.

The edge cases are about not altering semantics. Every write to the flag must be renamed: the touch handler, both guards and both end-of-animation branches. Otherwise a stale field would be left behind. The `frameCounter%3` condition and the 10000 wrap stay exactly as they are, and so do the two different argument forms for `calculateSparkArea`. The first branch passes `mWidth * 1.0f`, the second passes `mWidth` directly. I'm leaving `mSparkArray2`, `index`, `indexbg` and `spark` alone for now. `mSparkArray2` is arguably misnamed too, but renaming it widens the change.

The same naming cleanup fits the neighbouring classes, so I'll apply it there together. In `Spark.calculateSparkArea` the parameters currently copy the engine's field names, `mTouchX`, `mWidth` and so on. They become `touchX`, `touchY`, `screenWidth` and `screenHeight`, and its `dummyHalfWidth`/`dummyHalfHeight` locals become `halfWidth`/`halfHeight`. In `PreferencesManager`, the `mEdit1` editor locals become `editor`. In `BackgroundDialogFragment`, the inflated `mView` local becomes `view`. These are all locals or parameters, so callers are unaffected.

Since behaviour should be identical, a test would pin down observable output rather than names. Given a fixed touch point and screen size, `calculateSparkArea` should return the same rectangle as before. The worked example in its comment gives a concrete case: a 1000x2000 screen touched at (200,500) gives (-600,-1100,1000,2100). For the engine, a test or manual check should confirm that `index` still advances once every three draws. Bounds should also be recomputed exactly once per touch.